The login screen and the other account screens use two different networking callback styles. Some take the generic dataservice Request and Response types, and others use an older ApiCallback interface. We want them all on the one MApiRequestHandler contract with MApiRequest and MApiResponse. That way the callback signatures match the interface, and login, registration and password recovery stay consistent.

Right now A_LoginActivity implements MApiRequestHandler. Its onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart, though, take the generic Request and Response from the dataservice package. Each one downcasts to MApiRequest and MApiResponse before handing off to handleRequestFailed, handleRequestFinish, handleRequestProgress and handleRequestStart. The handler contract is probably being narrowed to the MApi types, so those old signatures would no longer override it. I'm changing the four parameter types to MApiRequest and MApiResponse and dropping the two now-unused imports. The existing casts become redundant but harmless, so I'm leaving the handle* helpers and their arguments alone. Keeping this change minimal matters more than tidying the casts.

The same treatment is needed in A_NewRegisterActivity. That file also has a sourceActivity comparison against New_LoginActivity's simple name, which should compare against A_LoginActivity instead. The password recovery screens move off ApiCallback and RequestFactory to MApiHelper and mapiService(). In A_FindPasswdReviseActivity, the request-identity checks on codeRequest and resetRequest still depend on the reference, so those fields become MApiRequest. A test should check that login start, finish and failure callbacks still reach the same handlers.